The SDK init test opens a moments player for a linked moment, checks that it loads, and then just ends. That player activity is never shut down. This can leak state or work into later tests. After the checks, the test should bring the player fully down.

Right now the test builds a `MomentsPlayerActivity` through `Robolectric.buildActivity(...)`. It calls `.setup().get()` straight away, so it keeps only the activity and drops the controller. It then waits for `currentPlayable` to become "st-4" and asserts the adapter list. The activity is left resumed with its player and view model still alive. Background work or listeners tied to it could probably run past the end of the test and make later tests flaky. Without the controller there is no clean way to drive the lifecycle down.

So I keep the controller from `setup()` as `linkedPlayer` and get the activity from it as before. The name `linked` stays for the activity, so the wait and the assertion don't change. After the assertion I call `pause().stop().destroy()` on the controller. That runs the player's normal teardown path instead of just finishing the activity. The teardown goes after the assertions, so the checks still see a live player. The test should still show that the linked moment is fetched by id, and it should now also leave nothing running once it ends.